When a session is deleted and another session with the same name and date remains in the list, the test only checks that one entry is left. It should also confirm that the remaining entry still works, meaning a tap on it starts playback, so a broken leftover row is caught.

The test in PlayerTest long-presses the first item of listView_elenco and confirms with the alert dialog's positive button. It then checks that the adapter still holds one entry, that fetchAllSessions returns one row, and that the deleted session's variations and record are gone. A list count of one does not prove the surviving row points at the right session. If deletion went by name and date rather than by id, the row could refer to the wrong session, or a stale one, and still show up. Tapping it and seeing playback start is the check a user would actually notice.

The plan is to reuse the existing tap and idle helpers. I tap position 0, idle for 100, and assert that led_3_2 is VISIBLE, which probably means the player lit a LED from the loaded session's data. The existing database assertions stay after the new checks. I also update the comment to say the surviving session can be played. Nothing outside this test needs to change.